The `getMnemo()` method in `Option` builds the usage text from two locals named `igrec` and `rgram`. These names say nothing about what the variables hold, which makes a small method hard to read and review. They should be renamed to describe their content, with the output left exactly as it is today.

In `getMnemo()`, `igrec` holds a single space when `value` is non-null and an empty string otherwise. It is forced to empty when the long name ends with "=". `rgram` holds `value.getMnemo()`, or an empty string when `value` is null. The meaning of the names is unclear, so anyone reading the three return branches has to trace each back to its assignment. I'll rename them to `separator` and `valueMnemo` and leave everything else as it is.

This is purely a rename. The conditions, the "=" special case, the '\u0000' check on the short name and the "-x|long" format all stay exactly the same. The locals don't escape the method, so no other code needs to change. An existing or new test should pin down the output for each case: short-only, long-only, both names, with and without a value, and a long name ending in "=" that must get no space.